The app's component interface is named AppComponent2, and every caller that pulls the graph from AppComponentHolder has to refer to it by that unclear numbered name. It should be referred to as AppComponent everywhere, so that the code reads plainly and new code is not written against the odd name.

Today AbandonedCartDetailsViewModel imports AppComponent2 and uses it twice in its constructor. Each time it reads AppComponentHolder.component into a local and throws an uninitialized "component" exception if that local is null. It then gets the ConnectionSelectionManager and other dependencies through getComponents(). The suffix "2" has no meaning anyone can state, yet it spreads to every call site, including listeners, mappers and observers. Some of those read AppComponentHolder.component and others read AppComponentHolder.appComponent.

I am renaming the type and updating every reference. I am not adding an alias or wrapper, because a second name for the same interface would keep the confusion alive. Local variable names such as appComponent2 can stay, since only the type matters for compiling. Behaviour must not change: the null checks, thrown exceptions and lookups stay as they are. The interface declaration and any wiring that implements or builds it probably need the same rename, so I will check them. A full build is the real test that no reference still uses the old name.